The Coremedia GraphQL type holders build their schema values with classes whose names are unreadable (j_2, f0_2, k0_2, builder methods a/b/c). Because of this, the compiled type definitions are hard to read and hard to check against the Apollo API that other code expects. These holders, starting with CoremediaTeasable, should use Apollo's own argument-definition and interface-type builders directly.

Today CoremediaTeasableType builds a "roleName" argument with j_2.a_2(...).a() and a "CoremediaTeasable" interface value with f0_2.a_2(...).a(). The interface has no key fields. Both the static getter and Companion.getTeasableType return f0_2. What j_2 and f0_2 stand for is not clear from their names. I read them as argument-definition and interface-type builders that end in a build call. So I am switching to CompiledArgumentDefinition.Builder and InterfaceType.Builder with .build(), and changing the return types to InterfaceType. I am not wrapping the old types, because the sibling holders (audio, image, program, teaser) pass getTeasableType() into an InterfaceType array for their interfaces list. Those arrays only type-check if this return type changes at the same time.

Names and construction order stay as they are. The roleName argument still has no getter, and the interface still carries no "id" key. A test should check that getTeasableType() returns an InterfaceType named "CoremediaTeasable". It should also check that each object type that lists it ends up with it among its interfaces.